Running a RunMimbRequest with validationLevel BASIC on a model that holds a malformed transformation should fail with a clear fault. Today there is nothing that pins down what BASIC validation reports for a class map that has no destination class. I want the service to reject such an input. The fault string should name the offending class map and the problem, in the form "ClassMap 'orphan': the class map has no destination class", so users can find and fix the bad mapping.

The service tests already build small MIR models, write them with MIRMIXExport into the test home, and drive the service with run(...) and call(...). The existing checks stop at the fault element, the MimbErrorResponse and a fault string that contains "NoSuchBridge". What I need is a BASIC-level check for transformation content. The fault string must carry the validator's message for a class map with no destination class, prefixed by the element type and its quoted name. Whether the validator already reports that rule in this wording, and whether it walks down through the transformation task and transformation to reach classifier maps, still needs a look in the validation code. If it does not, that code has to change with this test.

The smallest model that reaches the rule is this: a MIRModel with one MIRDesignPackage, holding a MIRTransformationTask, holding a MIRTransformation, with one MIRClassMap named "orphan" added through addClassifierMap and no source or destination set. I write it to faulty.xml, run RunMimbRequest at "BASIC" with output to y.xml, and assert that the fault string contains the exact message. I pass the full fault string as the assertion message so a wording drift is easy to see. The map also has no source, so the test should only check that the destination complaint appears, not that it is the only complaint. That keeps it robust if the validator also reports the missing source.